When the start-visit request in the history screen does not come back as 200/200, the history list never loads at all: the visit records are not fetched and the screen keeps whatever it showed before. The visit records should be fetched whatever the start-visit answer is. Tapping a history row should open the video that row actually displays, even while a reload is still pending.

Today the onResponse callback of getStartVisitRecord wraps everything in its 200/200 check. That covers adding the start record to historyList and also the nested VisitRecord().enqueue call. So any other status or body code skips the visit-record request entirely, and the adapter is never refreshed. I want only the start record to depend on that check. I'll close the if block right after the add, so the VisitRecord call runs unconditionally. The old comment described the gated behaviour, so it gets replaced. The onFailure path stays as it is. Whether it should also trigger the visit-record fetch still needs a look.

The click handler reads historyList.get(position). The field historyList is modified during a reload, before the adapter gets the new list, so the position can point at a different or missing item. I'll read from adapter.dataList instead, because that is what the user sees. Tests should check two things: the visit records load after a non-200 start-visit response, and a click during a reload opens the video id of the displayed row.